When a user logs out from the Me page, the app's login state resets, but the drama SDK probably stays signed in to the old account. That account's watch history then lingers for whoever uses the device next. Logging out should clear the SDK side as well, so no previous viewing history is visible, and a test should guard this.

The existing header test launches the host, taps "Me" and then "退出登录". It checks that "点击登录" appears, that the logout entry is gone, and that LoginStateManager falls back to LoginType.DevLogin. Nothing in it touches the drama SDK, so a logout that leaves the SDK session alive would pass unnoticed. The probable cause is that the logout path only resets the app's own login state and never signs DJXSdk out. That path still needs a look, and the fix belongs there.

To make the test meaningful, I first give the account some history by calling watch("深夜来电") before opening Me. Otherwise an empty history after logout would prove nothing. After logout I query DJXSdk.service().getDramaHistory(1, 20, …), keep the result from onSuccess, and assert it equals an empty list. If onError fires instead, history stays null and the assert fails, so an SDK error cannot pass as a cleared history. This assumes the callback runs synchronously in the test environment, which is worth confirming. The rest of the test, tapping "点击登录" and landing on LoginActivity, stays as it is.